The layout code calls the same positioning helpers under different names. Some windows use an anchor-and-offset style, others an align-to style, and a plain align form appears next to both. Since every call takes the same arguments (a node, its anchor point, a target, the target's anchor point, and an optional x/y offset), readers can't tell whether the names do different things. We want one consistent naming for these helpers across all windows, panels and views, with every element ending up exactly where it is today.

In this prompt window, `onLayout` switches on a case. Case 0 and the default branch both place `background`, `line1`, `line2`, `line3`, `yesButton` and `noButton` through `ClientBuilder.anchor` and `ClientBuilder.anchorWithOffset`. Other screens do the same work under other names. `HudOverlay`, `ChartWindow`, `GameOverPanel` and `GamePanel` use `ClientBuilder.alignTo` for the offset form and `ClientBuilder.align` for the plain form. `ConfirmBuyWindow` and `ShopItemView` use the anchor pair. All of these calls share one argument shape, so they are probably the same operation under two or three names. That is the confusion to remove.

I'm settling on `align` for the zero-offset case and `alignWithOffset` for the offset case. `align` is already the most widely used plain name: it sits beside `alignTo` in several panels. Building on it means touching the fewest distinct names. The other choice the code suggests is keeping `anchor`/`anchorWithOffset`, but that would force renaming every `align` call as well. `alignWithOffset` also says plainly what separates it from `align`, which `alignTo` does not.

The rename has to keep every number and every reference node unchanged. Here, case 0 keeps `line3` centered on the window at a -30 vertical offset. The default branch keeps `line3` hanging from `line2`'s CENTER_BOTTOM at -8, as its comment says. `line2` keeps its -5 offset from `line1` in case 0 and -8 in the default branch. The buttons stay at ±93 horizontally and 60 vertically from the window's CENTER_BOTTOM. Ordering matters wherever one node is placed relative to another. In this window, `line1` must still be laid out before `line2`, and in the default branch `line2` before `line3`. `GamePanel` states the same rule for `faceView`. So I change only names and never reorder calls.

Outside this file, every caller of the anchor pair and of `alignTo` in the project moves to the new names, including screens I haven't opened yet. I still need to check whether `anchor`, `anchorWithOffset` and `alignTo` really behave identically inside `ClientBuilder` before merging them. For example, the two families might apply the offset's sign differently. Only after that check can I fold them into `alignWithOffset` and drop or deprecate the old entry points.

A test should pin down positions rather than names. After `onLayout` runs for each branch of this prompt window, every node's computed position should match what it was before. At least two branches need covering: case 0 and the default, which differ only in how `line2` and `line3` are placed. The same kind of check on one former `alignTo` user, such as `GameOverPanel`'s chained `coinIcon`/`coinLabel`/`crystalIcon`, would confirm that the offset semantics carried over.